The live broadcast screen no longer matches the code around it. Its privacy state is split between two fields that disagree. It reports "broadcasting" only for a host's own stream, not for a viewer who has joined and is publishing. Gifts are refused whenever that second field is off. Several actions that other parts of the live screen rely on have no home, so the screen cannot be built or used. These include the private/public switch, stream quality and HD settings, microphone and voice-message gain, the shared photos overlay, the info panel toggle and the unread message count. The screen should handle all of these consistently.

Right now the screen keeps `isPrivate` alongside `enabled`, which defaults to true, and neither is tied to what the server says. `BroadcastToggleListener` already flips `owner.enabled`, shows or hides the menu items from it, and sends it as the first argument to `requestBroadcastAdd`. So `enabled` is effectively the private-stream flag. `PrivacyToggleClickListener` still reads `isPrivate`, so the two can drift. I'll drop `isPrivate` and keep the single `enabled` field, documented as the private stream. It gets seeded in the constructor from `session.active`, so it starts from the session's flag rather than a hard-coded true. The click listener then negates `enabled`.

Because `enabled` now means "private", `canReceiveGift` can no longer depend on it. Otherwise a public broadcast would refuse gifts. It becomes just "not host mode". `isBroadcasting` has a similar problem. It checks host mode, `enabled` and `currentUser.active`, which misses a viewer who has joined and is pushing their own stream. The honest signal is the publisher itself, so I'll ask `activity.broadcasterService`, its `publisher`, and `publisher.publishing`, guarding each for null. This leans on the activity exposing one `broadcasterService` field. The activity's duplicate `broadcaster` field goes away, and `BroadcastController` and `BroadcastToggleListener` switch to `broadcasterService`.

Other classes expect a set of operations on the screen. These cover the shared photos overlay, created lazily like the speech input controller, and stream quality. Quality means a frame-rate setter on the publisher, the adaptive bitrate flag, and an HD switch that sets `outputSize` from `chooseResolution(720)` or `chooseResolution(480)` and takes effect on the next start. The frame-rate setter keeps the name `setBitrate`, which callers use, and that name is unclear. The quality setters do nothing when the service or publisher is missing, because they can be hit before the service is bound. New fields hold the toolbar, the picked quality step and last seek time, whether a word-game dialog is open, the opt-out checkbox choice, and the unread count.

For privacy, a static `setPrivacy` shows a confirm dialog titled from whichever menu item is being chosen. "Yes" goes to `BroadcastToggleListener`, which already does the flip, the menu visibility and the server request, so I won't duplicate that logic. `refreshStream` re-sends request 89 through `requestBroadcastAdd` with the current `enabled` value and the user's session fields. It first puts the password stored under `PRIVATE_STREAM_PASSWORD` into `streamUrl`, so a changed or cleared password applies to the running stream. If the preferences are null, `streamUrl` is cleared. `refreshStream` and `showVoiceSettings` go straight to `broadcasterService` without a null check, so their callers still need a look.

`showVoiceSettings` builds a seek bar whose maximum comes from `getChatState().retries` in the settings. It starts from the publisher's `gain` or `echoGain`. On OK it applies the value, and for the mic also saves it as a string under `BROADCAST_MIC_GAIN` for the next publisher. The smaller pieces are simple. `toggleInfo` inverts the visibility of `broadcast_info_layout` through `setInfoHidden`. `handleOptionClick` delegates to `DurationClickListener`. `updateEmoticonButton` selects the icon only when open and a panel exists. `setUnreadMessageCount` just stores the count, since the layout has no badge yet. The activity gains `getMessagePanel` returning this screen.

Tests should pin down a few things:
- `enabled` mirrors `session.active` at construction.
- The click listener proposes the opposite of `enabled`.
- `canReceiveGift` is true for any non-host screen regardless of privacy.
- `isBroadcasting` follows `publisher.publishing` for both host and joiner, and is false with no service or publisher.
- The HD switch requests 720 or 480.
- The quality setters survive a null service.
- The mic gain is persisted under `BROADCAST_MIC_GAIN` while the voice-message gain is not.